The row adapter for new SKU site details still wraps each findViewById lookup in an explicit cast to TextView or SwipeRevealLayout. The lint and IDE flag these casts as redundant, and they add noise to the view-holder setup. The aim is to drop them here and across the app's other adapters and activities without changing any behaviour.

In NewSiteAdapter's getView, when no recycled view exists, the code inflates datarow_sku_new_site and fills a ViewHolder. It casts each lookup explicitly: seven column labels and lblDelete to TextView, and swipe_layout to SwipeRevealLayout. findViewById is generic in current SDKs and infers its return type from the assignment target. That makes the casts redundant. Some neighbouring code already assigns without a cast, so the style is already mixed. The fix is to assign straight to the holder fields. Each field's declared type then drives inference, and the types stay the same as before.

The risk is small. Inference gives the same checked cast the explicit one did, so a layout/type mismatch still fails when the row is built. A field declared as a broader type would simply infer that type. No test needs to change. A compile plus a smoke check that rows bind and swipe-to-delete still works is enough. The same cleanup applies to the pending transfer adapters, the tag adapters, SKUEdit, RfidAssetSearch, MisplacedSearchActivity and ActivityHomePage. Where only setOnClickListener is called on the result, the cast can go entirely, because that method is defined on View.